After a rotation or process restore, Android rebuilds each pinyin reading page from only its class and its saved arguments. We have no check that such a rebuilt page still knows its reading and still lists the same characters. Without one, the browse-by-pinyin screen could silently come back empty or wrong. The browse test should cover this case.

The browse test already picks a reading, checks that the grid shows "好" with "hǎo", and that tapping it opens the detail. It only ever looks at page instances the adapter built directly, with whatever fields they were handed in code. The system never reuses those objects when it restores the screen. It calls the no-arg constructor and hands back the arguments bundle, so anything held only in fields is gone. I still need to look at how PinyinRightChildFragment gets its reading and list, whether from arguments or from setters, to know if the test will pass as things stand.

To copy what the system does, I take the first page from the ViewPager's BaseFragmentPageAdapter. I build a fresh PinyinRightChildFragment, give it only that page's arguments, and add it through the same parent fragment manager with commitNow so its view exists at once. The test then checks two things: getDuyin() returns "hǎo", and its recyclerView has as many items as the grid shown before. Comparing counts avoids repeating the text checks, but it still catches an empty list.